The media preview callbacks for private messages have opaque, numbered names: MediaItemCallback, MediaItemSecondCallback and MediaItemThirdCallback. They say nothing about what each one does. That makes the preview wiring in PrivateMessageCallback hard to read and easy to get wrong when someone edits it. I want these callbacks to have names that describe their role, tracking playback, playing from the preview, or handling a play request from the list. Their behaviour and the way they are wired should stay the same.

PrivateMessageCallback builds a MediaPreviewData with the circle theme. It then gives it three callbacks from the circle.pm package: MediaItemCallback goes in mediaCallback, MediaItemSecondCallback in mediaCallbackSecond, and MediaItemThirdCallback in mediaCallbackThird. Each one is built from the activity. The only way to tell them apart is the slot they fill, so anyone reading this has to open each class to learn its job. From what they do, the first tracks playback, the second handles play from the preview, and the third handles play requests that come from the media list.

I'll rename the classes to MediaPlaybackTracker, MediaPreviewPlayCallback and MediaListPlayRequestHandler. I'll update the imports and the three assignments here. Each class must keep its slot and its constructor argument, so nothing changes at runtime. The mediaCallback, mediaCallbackSecond and mediaCallbackThird fields on MediaPreviewData keep their names in this step. Renaming them would spread into every other producer and consumer of MediaPreviewData, and that probably belongs in a separate change. The class files in the pm package have to be renamed to match. Any other place that builds the old classes, such as PrivateMessageActivity or related code, still needs a search so nothing points at the removed names. A test should check that a preview opened from a private message still fills all three slots with the right class, and that playback tracking and play from the preview and the list behave as before.